The data-binding classes for the love tarot card selection screen, and several sibling screens, refer to view ids and animation resources by raw integer literals instead of by their generated resource names. Those numbers are only meaningful for one particular build of the resource table. Whenever layouts or animations are added, removed or renamed, the ids shift. The bindings then map the wrong views, or hand the wrong animations to the screen transition, and nothing in the build flags it. The bindings should name their resources symbolically so they stay correct when resources change and can be read by a person.

Right now the static block of this binding fills `sViewsWithIds` with seventeen hard-coded integers, mapping them to slots 5 through 21. The click handler that opens `RelationshipTarotCardDetail` calls `overridePendingTransition` with two more raw integers. None of these literals says which view or animation it means. The comment only says slots 1 to 4 are the clickable fields and the rest are mapped here. Any change to the resource set can renumber the generated ids. The binding would then quietly attach slot 12 to some unrelated view, or play an arbitrary animation, and it would fail at runtime rather than at compile time.

The fix is to import the app's `R` class and replace every literal with its symbolic reference. That means `R.id.title_icon`, `R.id.decoration_icon`, the `your_card_*` and `partner_card_*` frames, images, covers and names, and `R.id.banner_container`. For the transition it means `R.anim.slide_from_right` and `R.anim.slide_to_left`. I could keep the numbers and add comments naming each resource. That still leaves them fragile and unchecked. Symbolic references let the compiler confirm each resource exists, and they track renumbering automatically.

The important constraint is that slot numbers must not move. Each name has to map to exactly the slot its literal occupied, because the binding reads views back by slot index. The order in the static block stays the same: title icon at 5, through banner container at 21. Swapping two entries would compile cleanly and still break the screen. The intent extras, the activity fields they read, and the slots 1 to 4 for the clickable fields all stay as they are.

The same literals recur across other bindings. I see the same numbers for the title icon, decoration icon, title text, subtitle, reading description and banner container, and the same animation pair in other click handlers. So the profiles, one-card reading, rune-stone selection and rune-of-the-day bindings, and probably others, need the same treatment with matching names. The resource names I use have to actually exist in the layouts and anim folder. Whether each id is declared where these bindings expect it still needs a look, and compilation will catch any misses.

For testing, an instrumented check should inflate the love-cards layout through this binding. It should confirm that each slot resolves to a non-null view of the expected type: the card cover, image and name views for both your card and your partner's card, plus the banner container. A second check should trigger the continue action after selecting both cards. It should assert that the detail activity starts with "yourCardId", "partnerCardId", "yourCard" and "partnerCard" populated.